HomeFragmentBottom's members injector refers to the injection interfaces by unclear short names, `g.a` and `j.a.a`, rather than Dagger's and javax.inject's real types. It should type against MembersInjector and Provider so it compiles and links with the Hilt graph like the other generated injectors.

Today HomeFragmentBottom_MembersInjector implements an interface named `a` imported from `g`. It holds its CartDbRepository source as a `j.a.a`. These names are unclear, and nothing ties them to the Dagger runtime the component uses. The Hilt component code is moving to real Dagger types, such as ApplicationContextModule_ProvideContextFactory and Preconditions. So this injector has to speak `dagger.MembersInjector` and `javax.inject.Provider`, or the component and the fragment's generated base will probably not line up. ProductDetailsFragment_MembersInjector has the same shape and gets the same treatment, so the two stay consistent.

The fix is only a change of types. The field, constructor and static `create` keep their names and bodies, and `create` still returns a new injector around the same provider. I am not retyping the class around some wrapper type. The wider graph already hands out javax Providers, so I match that. A test should build the Hilt graph and check that HomeFragmentBottom's injected CartDbRepository is non-null after attach. The injection method further down the file still needs a look to make sure it uses `Provider.get()`.